Deleting an order from the orders list can remove the wrong row, or remove a row even when the server refuses the deletion. The row should disappear only after the server confirms the delete, and it must be the row of the order that was deleted.

Today each DataListEntity carries a position field, which getView probably sets when the row is bound. It is also written to and read from the Parcel. Every delete confirmation in OrdersAdapter1 calls list.remove(designer.getPosition()) before deleteOrder even sends its request. That index is only correct while the list has not changed since binding, and the adapter is not notified. It also runs whether or not the server answers "20030" with a true result. So a stale index drops the wrong entry, and a failed delete still loses the row.

I am moving the removal into deleteOrder's success branch. There I find the entry by matching OderId against getOrderId, remove the first match, and call notifyDataSetChanged. Once nothing reads position, I drop the field, its accessors and its Parcel read and write together, so the parcel order stays consistent. I still need to check where getView calls setPosition and remove that call as well. A test should cover a failed delete, where the row stays. It should also cover deleting after the list has changed, where the correct order goes.